The driver profile screens capture photos through a camera picker API that no longer matches the rest of the app's photo handling. The edit screen and the shared camera picker use the multipicker library's camera picker, so the base profile screen should use it too. Then the profile photo flow compiles and behaves consistently, including restoring after the activity is recreated.

Right now `UserDataHandlerActivity` declares `photoPicker` as a `PhotoPicker` from `media.camera.photo.picker`. In `startPhotoCapture`, only when `photoType == 2`, it builds one, sets an `ExifOrientationHandler` through `setOrientationHandler`, and takes the capture path from `capturePhoto()` into `imagePath` and `imageUri`. The subclass `ProfileEditActivity` assigns a `CameraImagePicker` to this same inherited field in `initPhotoPicker`, then calls `reinitialize` and `submit` on it. `ExifOrientationHandler` now implements the library's `ImagePickerCallback`. So the field type and the capture call here have to follow, or the hierarchy won't agree on one picker type.

I'll change the import and the field type to `CameraImagePicker`, register the handler with `setImagePickerCallback`, and get the path from `pickImage()`. `imagePath` still feeds `reinitialize` after recreation, so it has to hold the value `pickImage()` returns. Other photo types still leave the picker alone. The remaining old-API references elsewhere in the project probably need a check. A test should confirm that type 2 sets a non-null `imagePath` and `imageUri`, that other types change nothing, and that a chosen image's orientation reaches `onRotationChanged` with the right position.